When a Spotify playlist contains null (empty) entries, for example 99 nulls followed by real tracks, opening it in the online lists can show a track more than once. Each real track should appear exactly once, so that playlists with gaps display correctly.

The playlist test builds a tracks array with 99 JSONObject.NULL entries and then two real tracks, "Evening Tide" and "Unknown Song", and serves it from the fake SpotifyServer as playlist "Gaps". The 99 leading nulls probably push the real tracks past a page boundary. I suspect the paging counts only non-null items when working out the next offset, or re-requests from a point it has already read, so "Evening Tide" gets loaded twice. I still need to check the loader that turns playlist items into list rows. The likely fix is to advance the offset by the raw item count, nulls included, and to skip nulls when building rows rather than dropping them before paging.

The test connects Spotify and waits for "Gaps" to appear. It taps it and waits until "Unknown Song", the last track, is visible, so loading is done. Then it asserts that "Evening Tide" occurs exactly once in the visible texts, and prints those texts if the check fails.